FailureHandler in the form feature still depends on Kotlin's lambda base class, Unit and Function1. The rest of the form feature and the contact handlers already use the project's own runtime types. It should match them so the form feature builds against one consistent set of types.

Right now FailureHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. Its doc comment says it wraps an AppError in an OnFail event that moves the view model from Submitting to FailedToSubmit. FormStateRenderer in the same package is moving to dl.Unit, ql.AbstractLambda and pl.BannerClickListener. The contact handlers, ContactFailHandler and ContactLoadingFailedHandler, are moving to the same class names in other packages. Leaving FailureHandler on the Kotlin types would mix two lambda hierarchies in one feature. Anything that expects a BannerClickListener, as FormStateRenderer now is, would probably not accept it.

I'll swap the three imports and the class declaration and leave the body and the wg.Intrinsics import alone. I still need to check that AbstractLambda's arity constructor and BannerClickListener's invoke signature match what the class already calls and overrides. I should also check whether dl.Unit exposes INSTANCE, since some accessors, such as UnInitialized's, are being renamed. A test should confirm the handler still dispatches OnFail with the given AppError and returns Unit.